The location details screen keeps its views in fields named textView, textView1 through textView6. Nothing in those names says which one shows the city, the country, the latitude, or which one is the share button. Anyone reading or changing the screen has to check every findViewById call against the layout ids to know what a field does, and it is easy to write a value into the wrong field. The fields should be named after what they show, so the screen reads plainly. It must look and behave exactly as it does now.

In onCreate the activity binds seven TextViews by layout id. textView5 is placenameview, textView3 is countrynameview, textView4 is latitudenameview, textView1 is Longitudenameview, textView is Citynameview, textView2 is Provincenameview, and textView6 is shareloca_btn. It then puts place, latitude, longitude, country, city and province into them as strings, which show "null" when the lookup failed. It also gives textView6 a click listener that shares the details. The numbered names follow no order that matches the screen, so the only way to know what each field holds is to read its binding.

I will give each field a name based on its layout id: placeNameView, countryNameView, latitudeNameView, longitudeNameView, cityNameView, provinceNameView and shareLocationBtn. The last one is a TextView used as a button, and the new name says so. I am not touching the layout ids, even where they are spelled oddly, such as Longitudenameview and shareloca_btn. Changing them would mean editing the XML and anything else that uses them, and this should be a rename in Java only. The way the fields are declared stays as it is: cityNameView, longitudeNameView, provinceNameView and shareLocationBtn stay in one declaration with no access modifier, and the other three stay private. This keeps the visibility unchanged. Before renaming I need to check that no other class reads these fields by their old names. If one does, it has to change too, or the build breaks. The other activities being cleaned up in the same way use their own fields, not these.

Nothing should behave differently. setSelected(true) stays on the place view, and the text for each view is built the same way. The city is still written to preferences with apply(), and the share listener stays on the same view. A compile check plus a quick manual run covers it. After a successful lookup and after a failed one, each value should appear in its labelled row, and tapping share should still send the same text.